Deep links have no test covering them. Nothing checks that a link such as the online-store home link opens its page with the query value passed through. Nothing checks that a link arriving while the app is cold or force-killed first goes through the splash screen, where privacy consent and SDK set-up happen. The app-start tests should pin down both paths so the routing behaviour cannot regress unnoticed.

The scheme-filter activity's documentation says it maps the link's path to an ARouter route and turns the query parameters into the page's extras. It also says that when the app has not started through the splash screen, the link starts the app there instead. The doc's example link points at a price page. I'd rather document and test a route whose landing page makes a visible request, so the online store home with a uid fits well. I will update the doc example to match.

In the start-up test class I'll add one test covering both branches in order. First I set the app status to STATUS_FORCE_KILLED through AppStatusManageUtils and build SchemeFilterActivity with the link. The next started activity should then be SplashActivity. Next I give consent, run SplashActivity so start-up completes, and build the scheme activity again with the same link. This time the started activity should be OnlineStoreHomePageActivity. After idling, the "brokerShop/index" request should carry brokerBuid "501", which proves the uid query parameter really reached the page's field.

I assume running the splash resets the status to normal; that probably needs a look. Checking the outgoing request, not just the extras, guards against a type or name mismatch in the autowired field.